The dispatch code reaches into collaborators through single-letter fields: the connection pool's `b`, the event bus's `c` and the static `f`. Readers cannot tell what these hold. Give them descriptive names so the dispatch logic and its tests read clearly, with behaviour left unchanged.

In DispatchRunnable, case 1 removes a Uri from TrustedWebActivityServiceConnectionPool's map through the field `b`. The exception path passes the cause to `eventBus.c.handleException`, and if that handler throws, it logs at SEVERE through the static `EventBus.f`. The names say nothing about their role, so the code relies on casts and comments to be understood. From the usage, `b` is the connection map, `c` is the exception handler and `f` is the logger. I am renaming them to `mConnections`, `exceptionHandler` and `logger`. I am renaming rather than adding accessors because this is a pure rename with no new API surface, and the call sites keep their shape.

The field declarations in TrustedWebActivityServiceConnectionPool and EventBus have to be renamed along with the call sites. Any other references to these fields elsewhere in the project still need a look. DispatchRunnableTest must switch to the new names too. Its existing assertions keep pinning down the same things. Only the removed Uri's entry disappears from the map. A throwing handler's failure is logged at SEVERE rather than escaping `run()`.